In UnityCodeGenerator, the code that splits instance generation between the two output files uses names like deviceName, totalDevices and file1Devices. Those variables actually hold device type names and counts of device types from UNICOSTypesToProcess and UNICOSTypesForFile1, not individual devices. The nearby comment even says the progress split is by device-type count. The misleading names make the percentage calculation and the removal loop easy to misread. I want the names to say what the values are, with no change in behaviour.

Today the method reads UNICOSTypesForFile1 and loops over its keys with a variable called deviceName. For each key it copies the generate/skip value from theTypeMap into the file 1 map. It then counts the keys of theTypeMap and theTypeMapFile1 into totalDevices and file1Devices. It splits the 35 percent progress share between the two files using floating-point division. It generates file 1 and finally loops over the file 1 keys again, still named deviceName, to remove those keys from theTypeMap. Every one of these values is a device type, not a device instance. The comment above the percentage even says "split by device-type count", so the names contradict the explanation right next to them.

The fix is a pure rename: deviceName becomes deviceTypeName in both loops, and totalDevices and file1Devices become totalTypes and file1Types. I'm keeping the structure as it is, including the order that puts the counts before the removal loop and the 1.0 that forces floating-point division, because the comments depend on that order. Rewriting the calculation or extracting a helper would go beyond fixing the naming and could disturb the ordering. The comments already say "type" and "device type", so they need no edits. All the variables are local to this method, so nothing outside it has to change, though a quick search for other uses of totalDevices is cheap.

Since behaviour must not change, existing tests should pass untouched. If a test is wanted, it should pin down that with 4 of 10 types in file 1, file 1 gets 14 and file 2 gets 21. It should also check that the file 1 types are absent from the map used for file 2.